The test for the two-argument switch lambda still declares its recorders and the scope's content parameter with the opaque `cd.d_2` and `cd.e_2` types. The lambda classes now implement plain Kotlin function types, so the test should use those types too. That way it matches and compiles against the lambdas it exercises.

In the test, `locals`, `rec2` and `rec3` are typed as `cd.d_2` and `cd.e_2`, and the `x1.b1_2` scope's override of `p` takes `content: cd.d_2`. Nothing in the code explains what those names mean. `ComposeSwitchLambda`, `ComposeContentLambda` and `FloatAnimationLambda` are all switching to `(Any?, Any?) -> Any?`, and the switch lambda now casts `first` and `second` to function types, including `(Any?, Any?, Any?) -> Any?` for the three-argument call. The test's fields feed those slots, so they should carry the same standard types.

I am only changing types. The lambda bodies, `note`, the `s0.p_2` filtering and the `"m"` result from `p` stay as they are. The override of `p` only compiles if `x1.b1_2.p` itself now declares `(Any?, Any?) -> Any?`. I probably need to check that in the interface before relying on it. The existing assertions should still pin down the argument order and the recorded calls. What matters is that every path that casts `first` or `second` to a function type still accepts the test's plain Kotlin lambdas.